The nearby-stops-by-point loader no longer matches the view model it extends. The view model is internal and now exposes its search state, use-case dependency, and the search parameter, sort, radius and state types under new names, so the loader does not compile. It should post its states to the renamed station-search state and build its requests with the current names. It should also request recommended stops the same way the place and selected-stop flows now do, without passing in the raw search results. Its behaviour should otherwise stay the same: same states, same order, same conditions.

Today NearbyStopsByPointLoader is a public suspend extension on FindFuelViewModel. It first posts LoadingSignal to weighStationsState. It then fetches the device location and posts SearchFailed if there is none. Otherwise it computes a radius with a 200.0 minimum, builds GetTruckStopsByLocationParams with that location as both the search center and the distance reference, and calls the truck-stops-by-location use case. A Failure posts SearchFailed. A Success posts one of two states: TruckStopsWithOrigin, carrying the raw list plus a distance-sorted copy, when there are results, or OriginSet when there are none. After that it calls loadRecommendedStops with result.data.

The view model is declared internal, so a public extension with it as the receiver exposes an internal type and will not compile. I make the loader internal to match, as the sibling PlaceStopsLoader does. The view model also renames weighStationsState to stationsSearchState, and the dependency is now getTruckStopsByLocationUseCase. The named arguments for GetTruckStopsByLocationParams are now distanceFrom, radius, loadStrategy and isParking. calculateMapCircleRadius takes minimumRadius and visibleAreaCircleRadius. sortTruckStops takes stops, origin and sortOrder. TruckStopsWithOrigin takes truckStopModels and distance. The old names here did not even agree with those in selectTruckStop, so this also brings the three loaders onto one vocabulary. I keep the named-argument style rather than switching to positional calls, because positional calls would silently swap the location and distanceFrom values, which are both locations.

For recommended stops, PlaceStopsLoader and selectTruckStop now call loadRecommendedStops with an empty list, and I do the same here so the flows stay consistent. The call stays where it is: after the map state is posted, on both empty and non-empty success, and never on Failure. loadRecommendedStops probably does its own lookup when given no seed list. I still need to confirm that it does not just render nothing, because that would be a visible regression.

Edge cases stay as they are. A null device location returns before any search. The isParking flag is true only for MapModeState.Parking. The use case call is still not wrapped in try/catch, so exceptions still reach the caller. The empty-result path still posts OriginSet centered on the device. No other code changes here. Remaining callers of the old state and dependency names elsewhere still need a look.

A test with a fake use case should pin down several things. LoadingSignal comes first and is followed by exactly one of SearchFailed, TruckStopsWithOrigin or OriginSet. SearchFailed appears when the location is missing or the use case returns Failure. TruckStopsWithOrigin keeps truckStops in the use case's order, while truckStopModels is sorted by distance, origin is the device location and distance is the computed radius. The params carry isParking and the Remote strategy. loadRecommendedStops is called with an empty list on success and is not called on failure.